The start-up test still expects Adjust to log an onCreate line with the app token, production environment and VERBOSE level, and treats that as proof that Adjust works. That does not tell us whether analytics events reach Adjust. We want the test to show that a gameplay milestone, such as starting a mission, produces the matching Adjust event.

Today the StartTest start-up check asserts that the "Adjust" log contains "onCreate YOUR_APP_TOKEN production VERBOSE". It sits among other SDK init checks: BillingClient startConnection, TalkingDataGA init, GALog, and the SDKWrapper FBLog/ADTLog init lines. That pins down how Adjust is configured, not what it is used for. The part that matters is that game events are forwarded, so I drop the onCreate assertion. This probably goes along with a change in how Adjust is set up elsewhere, which still needs a look, since the new expectation has no onCreate line. In its place I assert a real tracked event.

I make the test call JLog.onMissionBegin("battle_12") after the banner check, which means importing log.JLog. It then asserts that the Adjust log contains "trackEvent bg1i0y revenue=null null orderId=null". That pins three things: the mapping from mission "battle_12" to event token bg1i0y, and that no revenue and no order id are attached to a non-purchase event. The query assertions that follow stay as they are.